The request codes that the table display screen uses when it launches the row editor and the row insert screen carry names borrowed from Android's contact-picker sample, as if they were about picking contacts. This activity has nothing to do with contacts, so anyone reading the result handling is pointed the wrong way. The codes should be named for what they stand for, updating a row and inserting a row. Their values and the reload-on-success behaviour must stay exactly as they are.

Right now TableDisplay holds two int fields, PICK_CONTACT_REQUEST_ROWUPDATE set to 1 and PICK_CONTACT_REQUEST_INSERT set to 2, beside DBDISPLAY_ACTIVITY_IMPORT_CSV set to 3. The first is passed to startActivityForResult when a row is opened for editing. The second is passed when the insert screen is launched. In onActivityResult all three codes are checked, and when the result is RESULT_OK the screen reloads through ExecuteQueryToLoadTableData with the current order-by column, order-by state and where clause. The "PICK_CONTACT" prefix is a leftover from sample code and says nothing true about these requests.

I'll rename the two fields to REQUEST_ROWUPDATE and REQUEST_INSERT and keep their values of 1 and 2. I'm doing a plain rename and not making them static final constants or touching the import code. That keeps the change purely about naming, so nothing at runtime can shift. The import code already has a descriptive name. I could make all three follow one prefix, but renaming it too would widen the change with no clear benefit.

The fields probably aren't referenced from outside this class. Their package-private visibility makes that possible, though, so I still need a project-wide search before I'm sure nothing else breaks. Inside the class the affected spots are the two startActivityForResult calls and the combined condition in onActivityResult. The code is the same if it still compiles and the values stay 1, 2 and 3, so the request codes reaching the child activities do not change. A check worth keeping is that a successful edit, a successful insert and a successful CSV import each still reload the table. A cancelled or failed result should not trigger a reload.